The play screen's menu actions (trim, delete or restore, voice change, and the dialogs they open) expect state and helpers on the play activity that it does not provide, so this code fails to compile. Give the activity what those actions need so the play menu builds and works again.

A menu handler set apart from the play activity calls into it. It sets restoreDialogShowing, calls playButtonView() to reset the play icon, and works with dialog state for noise-space, delete, voice-change-space, permission, detail, rename and share dialogs. Other flows need setNavigating, savePlayPosition and a context() accessor, and a companion-level setPausedForEdit for when editing pauses playback. The activity today only has flags such as storagePopupShown, skipResumeRefresh and noiseDiscardAsked, and it has a private-style playButton() helper, so those calls do not resolve. I could rewrite the handler to reach into the activity differently. Plain public vars plus thin setter and wrapper functions on the activity are simpler and match the call sites as written.

The same mismatch shows up in other classes. So AudioEntity gets canEdit, fileSize, estimatedSize and hasBackup. PlayServiceController gets a currentPosition() function, AudioPickerManager gets setPendingAudio, and ChooseTagDialog gets a tagListener alias. The handler's calls to TrimActivity and VoiceChangeActivity also need to match their real entry points. pausedForEdit lives in the companion because it has to outlive the activity instance while the edit screen runs. A test should open the delete menu on a deleted recording and check that the restore dialog shows and the flag is set.